The app initializes the OneTrust consent SDK at startup, but nothing there listens for consent changes the SDK reports. When a user updates their privacy choices, the app does not react. It should pick up consent updates for the whole life of the process, so the app honours the user's current choices.

Right now initOneTrustSdk in ReadApplication only calls OneTrustManager.INSTANCE.initSDK with the application context. Nothing application-wide hears the broadcasts the SDK probably sends when consent changes. So any change a user makes goes unnoticed until something rereads consent. I want a single registration that lives as long as the process. Putting it in the Application, right after initSDK and using getApplicationContext(), ties it to that lifetime instead of to an activity that may be destroyed and leak the receiver.

I'll put this in a new OneTrustHelper singleton and not grow OneTrustManager further. MainActivity will also use the helper to start the SDK and show the consent banner. That keeps the consent UI and the listening in one place.

Things to check are whether registering twice on a restart is possible and whether the receiver needs export flags on newer Android versions. A test should confirm that exactly one receiver is registered after application start, and that a consent-change broadcast reaches it.